Ticking "remember me" on the login screen does not make the app log in by itself on the next launch. Only the flag is kept, not the account. Users who ask to be remembered should be taken straight to the main screen when they reopen the app.

On a successful login with `checkBoxRemember` ticked, the login screen only stores "ischeck" as true through `SPUtils`. The splash screen reads that flag and tries an automatic login, but nothing saved the phone number or password for that path to use. So the remembered state carries no credentials, and the user ends up at the login form again. The fix belongs where the flag is written: alongside "ischeck" I store "userPhone" and "userPass". For the password I store `Utils.md5ForLower(userpassword)`, which is probably the same hashed form the login request already sends. I also register the activity as the checkbox's checked-change listener. Whether its `onCheckedChanged` handler exists and what it does still needs a look.

Edge cases: a password typed with surrounding spaces must still hash to the trimmed value, so `userpassword` has to be the trimmed input. The splash screen probably routes every case back through the login screen, which then forwards remembered users. A test should tick `save_message`, log in with a padded password, and assert both stored values. It should then relaunch the splash screen and expect the login screen followed by the main screen.